Each test class that talks to the stub backend (StartTest, AccountTest, and the new store and forum suites) repeats the same Robolectric runner setup and StubServer start/stop code. Server lifecycle handling should live in one place, and stopping the server should not race with a request that is still in flight.

StartTest is currently annotated with @RunWith(RobolectricTestRunner.class). In a @Before it starts a StubServer and points AppConfig.serverUrl at it, and in an @After it stops the server. AccountTest repeats this almost line for line, and the new store and forum tests would need the same code again. Moving it into one abstract ServerTest base class that carries the runner annotation keeps all of them identical. It also gives one spot to call Device.settle() before server.stop(), so no request is still on its way when the server goes down.

I name the base methods startServer and stopServer rather than setUp and tearDown. That way subclasses such as AccountTest can keep their own setUp without overriding the base one by accident, and JUnit runs the superclass @Before first, so the server is up before Device.startApp(). With its own setup gone, StartTest simply extends the base and drops the now-unused imports. Its existing tests should keep passing unchanged.